When someone edits an idea on that idea's own page while the book is still open in the reader, the reader keeps the old version. Tapping the idea in the reader then shows stale text. The reader should learn about the change and show the idea as it is now, so people are not misled by outdated notes.

Screens register with ActionManager through registerBroadcastReceiver and unregisterBroadcastReceiver, which wrap a shared ActionObservable. Nothing in ActionManager lets a page announce an event to them, though. So an idea page that changes an idea has no way to tell the open reader, and the reader goes on showing what it loaded. I plan a static method on ActionManager that hands the intent to sObservable.notify with the app context. Its doc should say it reaches screens registered for the intent's action, newest first. That is the path the registration API already implies, so I don't want a second mechanism such as a system broadcast or polling the database. I still need to check two things in the reader's receiver for "action_delete_idea". First, that it reloads or refreshes the idea named by "uniquechek" when "type" is false. Second, how it treats a "bookid" of 0.

The test in ReaderSelectionTest should cover the whole round trip. It opens the reader and adds a percent idea with BookBrowserFragment.updateNote. It reads that idea back through IdeaDbManager.queryPercentIdeas and changes its remark in the database. Then it sends the action through the new ActionManager method. After a short idle it taps the idea's spot in the reader and asserts that window 900000002 shows the new remark. This ties together the database write, the notification and what the reader displays.